On the income-tax result screen, the numbers display correctly, but the view model's flows behind them are named for the wrong things. The pension flow holds after-tax salary, and the pension-amount flow holds the housing fund amount. Its comments describe a bare and suffixed pairing that does not match how the flows are used. Anyone editing this screen is easily misled into wiring the wrong value. Each flow should be named after what it actually shows, with the displayed results unchanged.

Right now the fragment writes netSalary into pensionFlow, salary into medicalFlow, totalDeduction into unemploymentFlow and tax into housingFlow. It also shuffles the per-item amounts: housingAmount goes into pensionAmountFlow, pensionAmount into unemploymentAmountFlow, and unemploymentAmount into housingAmountFlow. The generated binding undoes the shuffle. It reads its resultHousing variable from getPensionAmountFlow and resultAfterTax from getPensionFlow, so the screen is right only because two wrong mappings cancel out. The KDoc on the view model claims each suffixed flow agrees with a bare counterpart, but the bare flows are not per-insurance values at all. I rename every flow after its content: four for after-tax, pre-tax, the social-plus-housing total and the tax, and six unit-suffixed per-item results. I mark them @JvmField so the binding reads the fields directly, and I replace the misleading comments.

The fragment then writes each value into its same-named flow, and the binding getter calls become field reads. Initial values stay "0.00" and "0.00元". Any other callers of the old names still need a look and an update. A test should run a calculation and assert that each flow holds its own formatted value, with the 元 suffix only on the per-item flows.